LocationListener_Factory is typed against two unclear names: it implements d_2 and takes its four dependencies (Context, DatabaseManager, AnalyticsService, Preferences) as a<…>. The component and the sibling factories in the project are being moved onto the standard Dagger factory interface and the standard javax.inject provider type. This factory has to move with them, or the graph will not fit together. It should also read like any other Dagger factory. How LocationListener is built must not change.

Today the class implements d_2<LocationListener> and stores four holders typed a<Context>, a<DatabaseManager>, a<AnalyticsService> and a<Preferences>. The constructor and the static create() take the same four. get() calls get() on each holder and passes the results to newInstance() in that order. Nothing about that logic is wrong. The trouble is the types. The names d_2 and a give a reader nothing, and the neighbours are changing. TimrMessageService_Factory and RefreshStatusService_Factory are moving to dagger.internal.Factory and javax.inject.Provider, and the component is being written against those types. Once that happens, a factory that still expects a<…> can no longer be handed providers by the component.

So the fix is a type-only swap. The class implements Factory<LocationListener>, and every a<T> becomes Provider<T> in the fields, the constructor and create(). I am not going to wrap or adapt the old types alongside the new ones. That would keep two parallel provider abstractions alive in the graph, and the whole point is to have one. Field names, parameter order, the get() body and newInstance() all stay exactly as they are. That matters because the component probably calls create() positionally.

Beyond this file, every caller of LocationListener_Factory.create() needs a look to confirm it now passes Provider instances. The other factories in the package need the same treatment so no d_2 or a references remain. A test should pin down two things. First, the component compiles and wires this factory. Second, create(...).get() returns a LocationListener built from exactly the four provided values, with each provider's get() invoked once per call.